The contact-picker request code is the bare literal 1001, repeated across several screens, both in the calls that launch SelectContactActivity and in the onActivityResult checks. If one site changes or collides with another code, mention results silently stop arriving. One shared, named value should be used everywhere.

In SelectContactActivity, onActivityResult checks requestCode == 1001 with non-null data. It then reads "user_list" into mSelectedUser and pushes it to mSelectedAdapter. Callers such as InformationCommentActivity, WarningReplyActivity, QuestionReplyActivity, PolicyCommentDetailActivity and WarningDetailActivity launch the picker with 1001 and check for the same literal. SelectContactDepartAct and SelectPermissionContactActivity also test 1001. The comments that say "1001 must match the check in onActivityResult" show how fragile this is: nothing ties the two ends together. I'll refer to a single constant, RequestCode.SELECT_USER, in the common constant package. I won't add a per-class static, because the same code is used in several different activities.

The value must stay 1001 so that behaviour is unchanged. Every launch site and every check has to move together, so the import goes into each file. Other files still probably need a look for leftover 1001 uses. A test should check that a picker launched from a reply screen still delivers "user_list" to the matching branch.